The trade detail screen has fallen behind the shared common module. It still uses the old per-feature request helper, the old payment API accessor and endpoint name, and the old amount and date formatting helpers. Other screens, such as QR-code gathering, fast pay and device management, are moving to the consolidated common APIs. This screen needs to do the same so that it builds against that module and behaves like its siblings. Everything it shows should stay as it is: the transaction amount, fee, settlement amount, settlement card and transaction time.

Today `TradeDetailActivity` builds a request map whose `yyyyMM` key holds the first six characters of the time. It shows a loading dialog, then calls `PayServiceHolder.getApi().getTradeDetail(...)` and chains the Kotlin extension `subscribeWithConfig` from `app.lib.business.rx`. `bindDetail` formats the amount, fee and settlement amount with `FormatUtils.formatAmount`. It turns `payOrderTime` into a display string with a three-argument `DateUtils.formatDate` that goes from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss. Each of these names comes from a helper layout that the rest of the app is leaving behind.

The sibling screens show where things now live. Subscription goes through `app.common.rx.RequestUtilsKt.subscribeWithConfig`, which takes the observable as its first argument instead of acting as an extension on it. The payment service is reached through `PayServiceHolder.getService()`, and the detail endpoint is `fetchTransDetail`. `QrcodeGatheringActivity` already queries trade detail that way and gets back `ResponseInfo<TradeDetailBean>`, so I can copy its shape. In `DeviceManageActivity`, `DateUtils.formatDate` now takes a `Date` and a pattern, and string-to-string conversion goes through `DateUtils.convertDateFormat`. That means the three-argument call here has to move to `convertDateFormat`.

I could keep the extension-call style by wrapping the new helper in a local extension. That would leave this screen as the one place with its own convention, though, while QR gathering and fast pay call it as a plain function. I'll follow the plain-function form. I'll also keep the same `ResponseObserver` anonymous class, so the behaviour on non-success responses doesn't change: nothing is bound and the layout defaults stay. On the amounts, `formatAmountWithUnit` is the common formatter these fields should use. It probably appends a currency unit that `formatAmount` left off, so the amount, fee and settlement amount labels may read slightly differently. That is worth checking against the layout so a unit doesn't appear twice. The fee keeps its leading "-".

None of the branching in `bindDetail` changes. The success-status icon, the fee row visibility, the settlement block that appears only when `settleStatus` is non-null, and the last-four-digits card text all stay as they are. The order number still comes from `orderNo`. Once this file is migrated, I still need to check that the old helper packages aren't imported anywhere else in this module. I also need to check that `fetchTransDetail` accepts the same raw body built by `RequestBodyHelper.mapToRawBody`.

A test should pin down four things. First, the request goes to the transaction detail endpoint with `yyyyMM` taken from the time's first six characters. Second, a success response fills the amount, the fee with its "-" prefix, and the settlement amount through the common formatter. Third, a `payOrderTime` of yyyyMMddHHmmss is shown as yyyy-MM-dd HH:mm:ss. Fourth, a non-success response leaves the views at their layout defaults.